Many participant-profile and similar forms repeat the same flat-file code: printInFF writes nothing and returns 0, and getFlatFileKey and getFlatFileObject return null. This copy-pasted code hides what really makes each form different. For flat-file output, that difference is which page type the form belongs to, and today no form states it. The forms should drop this boilerplate and instead each report their flat-file page type, so the mapping lives in one visible place per form.

Right now AMParticipantProfileForm overrides printInFF(FlatFile) to return 0, and getFlatFileKey and getFlatFileObject to return null. Its only reason to import FlatFile is that printInFF override. The same stubs appear in the combined-projects, Marie Curie, concerted-actions, INCO-DC and FET-open forms. MCIndApplicantQualForm even has an extra printInFF(FlatFile, int) that does nothing. CATNProposalSummaryForm already has getMainAcronym, but it returns null.

I plan to delete these stubs and the FlatFile import, and have each form override getMainAcronym with its page-type string. That is "2" for the participant profiles, "1" for the CATN summary, "3" or "5" for others. This only works if ProposalForm no longer declares these flat-file methods as abstract, or gives them defaults that drive output from the page type. I still need to check that against the base class before removing anything. Otherwise every subclass stops compiling. I also need to check the other callers of printInFF(FlatFile, int) in the Marie Curie form. I'm keeping the serialization-version fix-up, checkData and getPrintObject as they are. A test should check that each touched form returns its expected acronym. It should also check that flat-file export for a proposal containing these forms matches what was produced before, apart from any intended page-type changes.